The diagram tests and the example don't show the AcmeADMapping diagram the way a user sees it. The pattern and system nodes and their compartments are built by hand with guessed visual IDs. The model and diagram live only in memory, so nothing goes through the plug-in's editor and document provider. The model has no nested elements, so deeper compartments go untested. I want a fixture whose diagram is filled by the plug-in alone when it is opened, and which is saved to real files the editor can open. It should have nested pattern and system content, and give an easy way to compare the resulting edit-part structure.

Today `MappingFixture` puts the MappingRoot and its diagram into `XMIResourceImpl`s with "memory:/" URIs. It creates the diagram through `ViewService`, but then `drawPatternAndSystem` adds nodes and compartments itself. It adds pattern 2028 with compartment 7012, and system 2029 with 7018 holding component 3031 and connector 3035. The compartments are bare `NotationFactory` nodes with a type string, inserted directly. The canonical policies then fill those compartments. So the tests check what the plug-in does inside a structure I invented, not one the host's view factories and canonical policies would build. If a compartment ID or child order is off, the tests still pass. `viewer(View)` also hands back an unactivated viewer on any view, and `open()` wraps it.

I drop the hand-drawing and let opening do the work. `open()` shows the diagram and activates the root edit part, as an opened editor does, and the canonical policies create the nodes and compartments. Tests then need a way to find the views that were produced instead of holding fields to them. `view(element)` walks `diagram.eAllContents()` for a `Node` whose element is set and is that object. The `isSetElement` check matters because compartments and labels inherit their element from the owning node without setting it. `compartment(element)` takes the node's second child, after the name label. That is an assumption about child order, and the tests will fail loudly if it breaks. If the element has no node, `view` returns null and `compartment` throws, which is fine for a fixture. The old static `compartment(View, int)` and the three compartment fields go away. `DiagramRulesTest` and `MappingDiagramSyncTest` need to switch to `fx.open()` and `fx.compartment(...)`.

To compare the whole result compactly, I add `tree(EditPart)`. It gives the view's type, then '>' and the type of each source connection, then the children in parentheses separated by spaces. One string assertion then pins both the node nesting and which node each link leaves from. It is much less brittle than a list of `types(...)` calls per compartment.

For the example to open the diagram through `RalviNixMetamodelDiagramEditor` with a `URIEditorInput`, the resources must be real files. Resources now get file URIs in a fresh folder under java.io.tmpdir, named with `System.nanoTime()` so runs don't collide; saving creates it. `save()` saves every resource in the domain's resource set and returns the diagram resource's URI. Loading outside a running host needs a resource factory. EMF normally gets one from its XMI plug-in's extension_parser extension, so the static block registers an `XMIResourceFactoryImpl` for "*", next to the existing item-provider registrations.

The model also gains nested content so deeper compartments get exercised. `innerPComponent` "Cache" goes inside `pComponent`. A PConnector "Pipe" with a PConnectorRole goes inside `pConnector`. The component gets a `Representation` "impl" whose System "backend" holds a Component "cache". `innerPComponent` is public because tests will reach for its views. The others are reachable through the model.

`open(Diagram)` becomes static so a diagram loaded from a saved file can be shown the same way. The tests should then pin down several things: the full `tree` string after opening, and the visual IDs for elements found in those generated compartments. They should also check that a saved diagram reopens through the editor's document provider and gives the same tree.